The single-code scan screen talks to the camera scanner, the ZXing helpers and the QMUI top bar only through short, unclear names like `j`, `i`, `h`, `f`, `o` and `k`. No one can tell what the screen does from reading it: that it turns off the beep, or that it pauses analysis while a result is handled. It also breaks as soon as those libraries are used under their published APIs, which the batch and goods-result screens are moving to. The scan screen should use the libraries' documented names and behave exactly as it does today.

Today the screen implements `j.a<Result>` and keeps a `j<Result>` built from `i<Result>(this, previewView)`. It configures that object through a chain of one-letter calls and starts it with `a()`. The analyzer comes from `com.king.zxing.a()`, gets two boolean switches and is wrapped in `c(...)`. The album path decodes with `a.h(bitmap)`, and the torch button toggles on `b()`. The result callback `e(h<Result>)` stops analysis with `f(false)` and reads the barcode through `b()` and the frame bitmap through `a()`. None of this says what it does, and the meaning lives only in my memory of the library.

I am mapping each call to the scanner library's named API and keeping the order and the arguments. The activity becomes a `CameraScan.OnScanResultCallback<Result>` holding a `CameraScan<Result>` built as `BaseCameraScan`. The config chain reads `setPlayBeep(false)`, `setVibrate(true)`, `setCameraConfig(CameraConfigFactory.createDefaultCameraConfig(mContext, 1))`, `setNeedTouchZoom(true)`, the two lux thresholds of 45 and 100, `bindFlashlightView`, `setAnalyzeImage(true)` and `setAnalyzer`, and it ends with `startCamera()`. The analyzer is a `DecodeConfig` with vertical-code and luminance-invert support, wrapped in `MultiFormatAnalyzer`. The album decode uses `CodeUtils.parseCodeResult`. The top bar uses `setTitle` and `addLeftImageButton`, and it keeps the same numeric icon resource and back id. I could also have renamed the local variable `zxingAnalyzer`, which actually holds a decode config, or merged the two callback registrations. I leave both alone so the behaviour matches line for line. The scanner is still handed the callback twice, once as a method reference and once as `this`, just as it is today.

In the callback, `result.b()` becomes `result.result` and `result.a()` becomes `result.bitmap`. Under the named API that bitmap getter is nullable, but `ImageSaver.saveBitmap` takes a non-null bitmap, so I pass it with `!!`. That keeps today's behaviour of handing the frame straight over. It is still worth checking whether the analyzer can ever deliver a result without a bitmap, because that would throw here. The torch toggle reads `isTorchEnabled`. The `onResume`/`onPause` pair keeps switching analysis on and off with `setAnalyzeImage`, and analysis stays off while the result screen is opened.

This only works if the other callers move in step. The batch scan activity gets the same interface, field type and `setAnalyzeImage` calls, plus `CodeUtils.parseCodeResult` with `DecodeFormatManager.ALL_HINTS`. The goods result screen moves to `setList`, `setTitle`, `addLeftBackImageButton` and Glide's `CustomTarget`/`Transition`. Any remaining screen that uses the short names will fail to compile once the library is referenced by its real API, so the rest of the project needs a search for leftovers.

A Robolectric test should pin down the callback path. It can build an `AnalyzeResult<Result>` around a generated QR or barcode image, with `getBitmap` overridden to return that image. Feeding it to `onScanResultCallback` should then stop analysis and open the result screen with the decoded text, the right format name and the QR flag, and it should save an image. The album path needs two checks: a file that holds a QR code navigates in the same way, and a blank image takes the `barcodeResult == null` branch. The pause and resume handling, which toggles analysis, is worth asserting as well.

I cannot run the camera itself under Robolectric, so `startCamera` and the torch are checked only by the code compiling against the named API. The rest rests on careful one-to-one mapping.